Page navigation calls such as open() and show() sit on Initializer, a class whose name says app startup, not navigation. Callers read as if they re-initialise something. The navigation entry point should live under a name that says it manages the stack of pages. Behaviour must stay the same.

Today QuestionItemClickListener.handleItemClick takes the tapped question from fragment.questions at position - 1, because of the header row. It then calls Initializer.open with Navigator.questionDetail for that question's id. The same Initializer.open call appears in ConfirmClickListener, TopicItemClickListener, ConsultPage, HotChoiceGroupsAdapter and FocusItemClickListener. QuestionJobsTest calls Initializer.open and Initializer.show. The owner of these calls should be named for the page stack it drives, so every call site moves to PageStack.open and PageStack.show.

I keep this a pure rename of the receiver. I do not route calls through Navigator or add a helper, because that would change behaviour that several listeners share. The -1 offset and the arguments stay as they are. The rest of the project probably also uses Initializer and still needs a look. The Robolectric test in QuestionJobsTest switches to the new name, and it should still show that tapping a question opens QuestionDetailPage with the right question.